The sky summary models (TonightSky, the tonight highlights and the countdown targets) refer to their times and equality helpers through opaque names such as q_2 and ab.l_2.b. This makes them hard to read, maintain and use from the rest of the app, because nobody can tell at a glance what a field holds or what a comparison does. These models should use the standard Kotlin datetime instant type and the standard Kotlin equality helper directly. Null-safe equality and hashing must behave exactly as they do now.

TonightSky holds a nullable sunset, a nullable darknessStart, a list of highlights and a nullable countdown. The two times are typed as q_2. equals compares them, and the countdown, through ab.l_2.b, which behaves as a null-safe equality. hashCode gives 0 for a null time and otherwise hashes the instant's inner I field. The names say nothing. From how they are used, q_2 is probably kotlinx.datetime.Instant, which wraps a java.time.Instant in I, and ab.l_2.b is probably Intrinsics.areEqual. The widget code already builds one of these from a java.time.Instant. So I want to switch to those real types and not add wrappers of my own.

The switch is a straight type and call swap. The constructor signature, both fields, and the local variables in hashCode become Instant. Every ab.l_2.b call becomes Intrinsics.areEqual. I keep the existing hashing of sunset.I and darknessStart.I and the null-as-0 rule, so hash values should stay the same. The list equality and the countdown comparison keep their current order and short-circuiting.

This cannot be done in one file. TimedEvent.getTime, ToMoonPhase, ToShowerPeak, MoonPhaseTonight and BrightMoon all carry q_2 and need the same change, or the constructors and overrides will not line up. Callers that build these objects or read time() also need a look, the widget countdown code among them. A test should check that two TonightSky values with null sunset and darknessStart are equal and hash the same. It should also check that equal Instants compare equal, that a differing countdown breaks equality, and that hashCode stays consistent with equals.